The discovery code decides whether to connect to the first device it finds by comparing against its own hardcoded copy of the reserved "FirstFoundDevice__DefinedByStar" identifier. Its check is named as if it tested for any printer identifier. It should use the identifier that StarConnectionSettings exposes to callers, so the two cannot drift apart, and the check should say what it really tests.

Today the matcher companion in DeviceDiscoveryManagerBase has isPrinterIdentifier. It compares the literal "FirstFoundDevice__DefinedByStar" with identifier.orEmpty(), so a null never matches. The name is misleading, because the check does not recognise printer identifiers in general. It only spots the reserved value that means "take the first device found". The string is also duplicated: if the value callers are told to use ever changes, discovery silently stops honouring it. I'll rename the function to isFirstFoundDevice and compare against StarConnectionSettings.FIRST_FOUND_DEVICE. That constant still needs a look to confirm it holds exactly the old string.

The null handling and the exact, case-sensitive compareTo stay as they are. The callers must move to the new name: DeviceDiscoveryManager, AccessoryDiscoveryManager, BleDeviceDiscoveryManager and BluetoothDiscoveryManager. Bluetooth also needs its local variable and the Accessory comment renamed. A test should check three things. The constant value matches. Null and other strings do not match. A near-miss in letter case does not match.